The Google in-app billing module keeps its own logger and its own HTTP helper. It also posts the pay-result and place-order requests to its fixed URL constants as written, without going through the SDK's server configuration. As a result, switching the SDK to another server does not reach these calls, and the SDK's shared logging settings do not cover this module's messages. The module should log and make requests the same way the rest of the SDK does, and send them to whichever server the SDK is configured for. Behaviour toward the game and the trackers must not change.

The pay-result sender works like this today. Both `notifySdkServer` and `notifySdkServerFirstTime` call `GoogleNetworkHelper.doHttpPostRequest` with `PAY_RESULT_NOTIFY_URL` exactly as the constant reads, and every message goes through `GoogleIabLogger`. `PlaceOrderHelper` does the same with `PLACE_ORDER_URL`. The rest of the SDK already has a common logger (`R2Logger`), a common network layer (`NetworkImpl`) and a place that resolves a request path against the active server (`R2RequestURL.onServer`). This module skips all three. Any server switch or log-level change made at the SDK level therefore misses the purchase flow, which is where it matters most.

I'll route these calls through the shared pieces. Each log call becomes the matching `R2Logger.i`, `R2Logger.e` or `R2Logger.d` with the same message text. Each POST becomes `NetworkImpl.doHttpPostRequest`, with the URL wrapped in `R2RequestURL.onServer(...)`. I considered keeping `GoogleNetworkHelper` and `GoogleIabLogger` as thin forwarders, which would leave the call sites alone. I'd rather not: it keeps two parallel entry points that can drift apart. Calling the shared classes directly makes every call site state which server it targets.

The response handling stays as it is. `notifySdkServer` still treats a null or empty body as a failure and logs it. It still reads `code` with `Integer.MIN_VALUE` as the "absent" marker, and it still notifies Adjust and Singular in separate try blocks so that a tracker failure neither blocks the other tracker nor changes the return value. `notifySdkServerFirstTime` keeps its rule: code 0 or 1 gives SUCCESS_AND_VALID, any other present code gives SUCCESS_BUT_INVALID, and a missing code or an empty response leaves FAILED. One thing I still need to check is how `NetworkImpl.doHttpPostRequest` reports failure. If it returns null or an empty string, the existing empty checks cover it. If it throws, the outer catch handles it: `notifySdkServer` sets `succ` to false, and the first-time variant keeps FAILED. I also need to confirm how `onServer` treats the existing constants, whether it expects a bare path or a full URL. Otherwise the resolved address could come out doubled or wrong.

I'm also making `notifyAdjust` package-private instead of private. Other code in this package needs to trigger Adjust tracking for a product and user on its own. The purchase activity that stores Adjust data before buying is probably the caller. Its behaviour doesn't change: it returns early for a null or empty product id, and it tracks nothing when no stored Adjust data exists.

Beyond this file, `PlaceOrderHelper` gets the same swap, and any other class in the module that imports the old utilities needs it too. Once nothing references `GoogleIabLogger` or `GoogleNetworkHelper`, they can probably be deleted, but I'll search for callers first. Since `R2RequestURL` is imported from the config package, I also need to check that the module's build depends on the common and network packages.

Tests should pin down three things. First, the URL passed to the network layer is the server-resolved form of each constant, so switching the configured server changes where both the notify and place-order calls go. Second, `notifySdkServerFirstTime` maps responses correctly: code 0 and 1 to valid, another code to invalid, and an empty body, a body without `code`, or an exception to FAILED. Third, in `notifySdkServer`, an exception thrown while notifying Adjust does not stop the Singular call and does not change the returned value.